The live list screen no longer builds against the rest of the app. It still refers to an event bus, a click-throttle check and an adapter list field under names that do not match what those classes now expose. The helper classes that handle its clicks and network callbacks also cannot reach what they need in the fragment. Please bring the fragment in line with the current APIs so the module compiles. Refresh, create, the live list reload and event-bus updates should keep working as before, since this is the main screen anchors use to see their rooms.

Right now the fragment registers itself with EventBus2 in onCreateView and removes itself in onDestroyView. It gates clicks with ClickThrottle.canClick(). When a load succeeds it copies the fetched rooms into adapter.dataList. The bus class, the throttle method and the adapter field are probably now called EventBus, allowClick() and liveList. I still need to check each of those classes to confirm the names and that they behave the same. allowClick() in particular must return true when a click should go through, or refresh and create would both stop responding.

The second problem is access. liveAdapter, loadLiveList and onViewClick are private. The listener and callback classes that drive this screen probably need to reload the list, touch the adapter and forward a clicked view. I will make liveAdapter and loadLiveList public, because outside code has to read or call them directly. For onViewClick I would rather keep the method private and add a static companion function, onViewClick(fragment, view), that forwards to it. A companion can reach the private member, and @JvmStatic lets Java-side click listeners call it without going through Companion. MineFragment gets the same treatment with onMenuClick, so both screens follow one pattern. Making onViewClick public would also work, but it would widen the fragment's surface more than these callers need.

The rest of the behaviour stays as it is. Registration still lasts only while the view exists. The request still asks for page 1 with at most 100 items. The adapter is still refreshed with notifyDataSetChanged after its list is cleared and refilled from the fragment's liveList. Other screens are being brought in line too: MineFragment, ConfirmDialog3, and BaseFragment, which now offers mContext and mActivity. I need to check that no other file still mentions EventBus2 or canClick.

Tests should first confirm that the module compiles. After that they should check four things. Tapping iv_refresh twice in quick succession calls loadLiveList only once. A successful response leaves adapter.liveList equal to the fetched list. Calling the static onViewClick with iv_refresh starts a reload. After onDestroyView, the fragment is no longer in the bus listeners.